In the catchup dialog, moving the focus quickly across menus starts a program load for each one. A slower, earlier load can finish last and replace the list with the wrong menu's programs. Only the focused menu's programs should appear.

Today, CallbackDispatcher kind 1 launches a fresh coroutine in the dialog's lifecycleScope for every focused menu and keeps no handle to it. Those loads are only cancelled when the dialog's lifecycle ends. Each one runs loadProgramsCoroutine, which applies its list and then fires the scroll callback. So loads that overlap race each other, and whichever finishes last wins, even if its menu no longer has the focus. I'll keep a nullable Job on CatchupDialog and name it loadJob. It stays a public var because the dispatcher sets it. Before each launch, the dispatcher cancels the previous job. This is better than checking the menu after the load returns, because it also stops the stale work itself and fits the lifecycleScope cancellation that already exists. I'll extend the comment to mention the new trigger.

There are edge cases. On the first focus the job is null, so the safe call covers it. Cancellation is cooperative, so I still need to check that loadPrograms actually suspends in a cancellable way. If it blocks, a stale result could still reach the list. A test should focus menu A with a slow load, then menu B. It should assert that the list shows B's programs and that A's callback never runs.